When ContainerTask finishes a settle animation and the flag is set, it reaches into SwipeDismissBehavior's raw field `b` to get the dismiss listener, and it types that listener as the standalone swipe.DismissListener. It should go through the behavior's own listener type and a proper accessor, so it stops depending on internal field names that are unclear and brittle.

Right now the runnable either reposts itself through view.postOnAnimation while settling continues, or, once the flag is true, reads swipeDismissBehavior.b as a swipe.DismissListener and calls onDismiss with the view cast from arg if the listener isn't null. That single-letter field and the outside interface tie this class to private details of SwipeDismissBehavior. The sibling work on StartIconContainer, which moves from textInputLayout.w to getEditText(), has the same aim.

So I'll read the listener through getListener() and type it as SwipeDismissBehavior.OnDismissListener. I still need to check that this nested interface and accessor exist, or add them, and that onDismiss keeps the View signature. The null check stays, because no listener may be registered. Once nothing uses swipe.DismissListener, its import can go. A test should confirm that a registered listener gets exactly one onDismiss with the right view when the flag is set, and that having no listener causes no error.